EnergyRemindDialog loads its own copy of the key-press sound into the shared sound pool every time it is built, so opening it repeatedly loads the same clip again and again. It should reuse the shared, already-loaded key-press sound instead, as a single source of sound ids.

Right now the dialog keeps a SoundPool field. If the field is null it fills it from SoundPoolModule.getInstance(), then calls soundPool.load(mContext, R.raw.sound_press_key, 1) and stores the returned id under key 1 in soundPoolMap. Because the field belongs to the dialog instance, every new dialog runs a fresh load of the same raw resource. Each load probably takes up another sample slot in the shared pool and gives back an id that may not be ready when the user closes the dialog.

I'll ask SoundUtil.getSoundId(mContext, SoundUtil.SOUND_PRESS_KEY) for the id instead. Then the soundPool field and the SoundPool import go away. Keeping the field and only caching the id here would still leave this dialog holding pool logic of its own. The onClick playback path should still look up key 1, but I need to check how it plays the sound now that the field is gone. I also need to confirm that getSoundId loads once and caches the id. A test should open the dialog twice and assert the same id both times, with no second load.